Swiping left-to-right-style "go on" on the main traffic screen does not behave like the Next button. It jumps straight to the message view, so the typed street names are not saved and a user with no mail account set up never reaches mail settings. Swiping should do exactly what Next does. Picking "Moving freely" should fill and lock the field for each route, including the second one, and still work after the screen is reset. Reports opened from downloads with spaces in their names, like "mtmessage (1).mtta", should open and lay out properly.

Right now `onSwipe` in the main activity calls `gotoMessageView()` directly for direction 3. That skips whatever the Next button's click handler does first. The main screen test shows what that handler does: it stores the fields into `t1` to `t4`, with "N/A" for empty ones, and opens `MailConfigActivity` when no username is saved. So a swipe loses the input and bypasses mail setup. The cleanest fix is to have the swipe call `nxtBtn.callOnClick()`. Keeping a copy of the Next logic inside `onSwipe` would only drift out of step again.

The current `goesOnToTheMailSettingsOrTheMessage` test taps Next first and swipes only after a username is set, which is exactly the case that hides the bug. I'll swap the two. A swipe with "Elm Rd" typed must store `t1`, fill the N/A defaults and land on mail config. Then, with a username set, typing "Main St" and tapping Next must store it and reach `MessageActivity`. Using different street values shows each step really saved its own input.

In `picksARouteFromTheList`, the hardcoded index 2 is brittle. I'll look up "Moving freely" in `traffic_routes_array1` and assert on the text instead of `routes[2]`. I also want the same check on the R2 picker, confirming `edit4` gets the text and is disabled, since only R1 was covered. In the reset test, I'll pick item 1 from the R1 picker afterwards and expect "Moving freely" in `edit2`. That pins both that the picker still works after a reset and where that entry sits in the list.

The preview side needs attention too. `PreviewActivity` checks the path it gets from `getEncodedPath()`, so a name like "mtmessage (1).mtta" comes through percent-encoded, and the later file handling probably fails. Switching to `getPath()` gives the decoded name. The preview test should open a file with that name and assert the home button has width and fits inside its parent.